The registry quietly swallows conditions that should never happen: a null listener is ignored, and a missing connectivity service makes network checks report "no network" or "not restricted". This hides real wiring mistakes behind plausible answers. The code should drop these silent fallbacks so such mistakes surface instead of producing misleading results.

Right now addListener skips null before checking contains. getActiveNetworkInfo returns null when getSystemService yields no ConnectivityManager, and isRestricted returns false in that case. Those fallbacks turn a broken context or a bad caller into a believable "offline" or "unrestricted" answer. I want to remove the guards and call the ConnectivityManager directly, so a missing service throws at the point of use. That is simpler than adding explicit exceptions or logging that the code does not otherwise use.

Edge cases need care. Without the null check, a null listener is no longer rejected: contains(null) is false the first time, so null gets stored once, and whatever iterates the listeners will probably fail later rather than at add time. The callers that are changing alongside this need a look to confirm they never pass null. Tests should check that isRestricted still reads getRestrictBackgroundStatus on SDK 24 and above, that adding the same listener twice keeps one entry, and that a missing connectivity service now throws rather than returning false or null.